The live TV screen has to load the selected category's channels page by page, and search has to find channels of a kind by a name prefix. The repository offers neither of these today. Live browsing and search therefore can't get channels from it.

Right now the repository pages channels through observeChannelsByKind(kind, categoryId). That call gives a Pager flow of the DAO's channelsByKind rows, and categoryItems reuses it for the category grid. The live screen's channel loader calls repository.observeChannels(categoryId) on a selected category and expects paging data of ChannelEntity. Nothing provides that call. Search also needs a way to query the DAO by prefix, scoped to a kind. I'll add observeChannels, which reuses observeChannelsByKind with "live" and maps every page to each row's channel. That way the page size and the fastMode switch stay in one place, and I don't build a second Pager.

The mapping needs androidx.paging.map. The outer map runs on the flow and the inner one runs on each PagingData. For search, I'll put a small inner SearchSource on the repository. It passes "$query*" and the kind to contentDao.searchScoped. The query is supposed to come in already normalised, and that still needs checking at the callers. A test should check two things: observeChannels only yields live channels of the given category, including a null category, and a search only matches name prefixes within the requested kind.